The movie detail screen has gaps that its J18 test does not catch. After the first load, the episode row shows nothing even though the current page of 50 has been fetched. There is no way to jump to another page of episodes. Unfollowing does not switch the button back. After a vote, the button keeps showing the old score. The screen should list the current page, offer the other pages by range and load the one tapped, and keep the follow and vote buttons in step with what was stored. The test should check all of this through the screen itself.

Today the J18 test reads `f.viewModel().episodeList` straight from the view model. That passes even when the adapter is empty. `fetchEpisodes` sends kind 9 on the first load, which probably keeps the list in `episodeList` and posts only the first episode. So `episodeListLiveData` never fires and the row stays blank. The test also clicks follow only once, so a broken unfollow path goes unnoticed. For the vote it only polls the server's `totalVote`, so it misses that `vote` (kind 12) never reloads the detail and the button text stays stale.

In the fragment, I fill the episode adapter from `episodeList` when the first episode is posted and no list has arrived yet. I add a second horizontal row of page ranges, cut by `MessagingHelper.findPageRange` from `totalEpisode` in steps of 50. A tap on a range calls `fetchEpisodes` with its start. In the view model, `setFollow` sets `followStateLiveData` once Room has written the value, in both directions. `vote` chains a fresh `getMovieDetail` onto the vote call, so the movie observer redraws the button from the API.

The test now casts `rcvEpisodes.adapter` to `TextAdapter<EpisodeData>`, which needs an unchecked suppression and the `EpisodeData` import. Because posting is asynchronous, it waits with `until` for the items to read 51 to 100. For the page row, I create a holder and bind position 2 by hand rather than rely on RecyclerView laying out children. Then I assert its label is "101-120", click it, and wait for episodes 101 to 120. That third range ending at 120 suggests the fixture movie has 120 episodes, which I should confirm.

Follow is clicked three times, waiting each time for following, follow, then following again. This leaves the stored state true, so a fresh `MovieDetailViewModel` still reads true from Room. For the vote, I wait for the button to read the vote label plus " 1.0", and only then assert `totalVote` is 1. The reload runs after the vote is stored, so no extra polling is needed there.